Documents and their fields cannot yet be sent through a stream. Documents, along with their additional and structured fields, need to be written to a stream and read back unchanged, so they can move between processes or be stored. Each field keeps its name and its value, either of which may be null.

Right now DocumentField is only built from a name and a value, and nothing can put it into a stream or take it back out. The document writer needs to handle fields generically: it writes a count, then each field through its getCore() object. The reader builds each field straight from a DataStream. I am keeping the byte layout in FieldCore, which writes the name and then the value, each as a nullable string. Then DocumentField only has to delegate. It gets a public constructor that takes the stream and chains through a private constructor taking a String[], so the existing two-argument constructor still does the assignment. getCore() gives back a new FieldCore each time and is typed as Object, so the internal type does not leak into the public API.

Null names and null values have to come back as null and not as empty strings. That depends on how BinaryHelper's nullable helpers behave, which I still need to check. A test should round-trip fields with null and non-null parts, including a document whose additional fields are null, since that is written as -1.